The radio player activities build their dialogs and toggle the refresh action through support-library calls with single-letter names. They also call shared helpers whose names have since changed. Readers can't tell which button a dialog gets or what a call does, and these activities no longer line up with the helpers they depend on. I want them to use the readable support-library APIs and the current helper names for the parent check, app-name lookup, request codes, blinking timer and theme colours. The behaviour must stay exactly as it is today: same dialogs, same listeners, same refresh animation.

Today this activity reaches the support AlertDialog builder as `android.support.v7.app.c.a` and chains calls like `.b(msg).a(callback).b(callback).a(onCancel).b()`. The refresh item is expanded and collapsed with `android.support.v4.view.g.b` and `.a`. Why the names take this form is unclear. The chain gives no hint of which call sets the message, which sets a button and which builds the dialog. The comment above the permission dialog says the same callback is passed twice so one listener serves both buttons. That is the only clue that the two single-letter calls are the positive and negative buttons.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and spell the calls out. For the permission prompt that means `setMessage`, `setPositiveButton` and `setNegativeButton` with the same callback, then `setOnCancelListener` and `create`. The named button methods need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The old calls don't say what text the buttons carried, so these labels are worth checking on a device. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the existing `startProgressWhenReady` handling as it is.

The track-info dialog follows the same pattern. The bare `.a()` at the head of its chain is probably the cancelable flag, so I write `setCancelable(true)`. The view and the OK listener go through `setView` and `setPositiveButton`. The cancel listener goes through `setOnCancelListener`. Both the button and cancel paths still clear `showingTrackInfo`, and that matters: if either path stopped resetting it, the dialog state kept across saves would go stale.

The other part is renamed helpers in shared code: `parentChecker.check` becomes `isReachable` and `AppNames.getAppNameRes` becomes `getDefaultId`. `getAppName` becomes `getName` and `RequestCodes.next` becomes `IdGenerator.next`. `BlinkController` becomes `BlinkTimer`. In `ThemeUtils`, `resolveAttribute` becomes `getThemeResId` and `getTintColor` becomes `getAccentColor`. This is only a matter of calling the current names; I'm not rewriting the logic around them. The sentinel checks stay: `appNameRes == -1` still triggers a single lookup, and `textColor == -1` still means "resolve from the toolbar theme". Each PendingIntent still draws a fresh code from the generator, because the comment there explains that reusing a code with flags 0 would bring back stale extras carrying another track's index.

The sibling radio activities repeat the same dialog builders, blink timers, refresh toggles and helper calls, so they need the same treatment. Some also call the ad and analytics helpers under old names. Where a file already imports the framework `android.app.AlertDialog`, I'll fully qualify the v7 builder rather than import it and clash. Any remaining references to the old helper names across the project still need a look before this builds.

A test should pin down the permission dialog. It should have a message, a positive and a negative button both routed to the one listener, and the cancel listener should fire on back. The `which` argument must still tell the two buttons apart. For the track-info dialog, the test should check it is cancelable and that `showingTrackInfo` goes false both on OK and on cancel. Showing and hiding refresh should expand and collapse the action view, and `startProgressWhenReady` should be set correctly when the menu item is absent. Two PendingIntents built in a row should receive distinct request codes. Theme colour resolution should still fall back to `textColor` for the tint when no toolbar theme resolves.